Registration parameter building in BeforeResultFragment spells out java.util.HashMap in full where the plain Kotlin HashMap would do, and nearby screens carry dead code. This is noise for readers. Tidy it up so the code reads idiomatically, without changing what gets sent.

generateParamsForRegister takes an InputsoutputsItem and puts each field into a map as its toString() form, so a null field goes out as the text "null". It then nests that map under the single key "inputsoutput" and returns the outer map. Both maps and the return type are written as java.util.HashMap. In Kotlin on the JVM, the unqualified HashMap is a typealias for that same class, so I can drop the qualifier. The runtime type and the signature callers see stay the same. I keep HashMap rather than switching to mutableMapOf or a plain Map, because a different declared type could ripple into callers that expect a HashMap.

Before dropping the qualifier, I still need to check that nothing else named HashMap is imported in this file and would shadow the Kotlin one. In the same spirit, the country picker's click handler builds a map that is never read, since only the CountryItem is passed back, so I remove it there too. No test needs to change. Any existing check should still find the nested "inputsoutput" key and the "null" strings for null fields.